The fake call screen has three problems. On a device with no default ringtone it crashes as soon as the call comes in. Its media players are never released when the screen is destroyed or recreated. Answered and declined calls are logged as outgoing when they should be incoming. A fake incoming call should come in silently when no ringtone is set, clean up its audio, and appear in the call log as incoming.

Right now FakeCallActivity gets the default ringtone URI and passes it to MediaPlayer.create. It then calls setLooping, setAudioStreamType and start on the result without checking it. When no default ringtone is set, create returns null, so the call screen dies with a null pointer. The simplest fix is to fall back to a plain new MediaPlayer. A player with no data source quietly ignores start and stop on a real device, so the rest of the flow can stay as it is. The decline and answer paths can keep calling mp.stop with no null checks spread through the class. Nothing ever releases mp or mp2, so I'll add an onDestroy that releases both before calling super. That relies on mp2 always being set by the time the activity is destroyed, which is worth confirming. The call log entry hard-codes OUTGOING_TYPE, which is simply wrong for a fake incoming call, so it becomes INCOMING_TYPE.

For tests, loggedSeconds should also check that the logged TYPE is INCOMING_TYPE. In the no-photo test I'll recreate the activity, idle the main looper, and check that the old player has reached the END state, which shows release ran. For the new case, a create listener sets InvalidStateBehavior.EMULATE so the shadow players behave like a device player with no source. The test then fires an alarm, declines the call, and checks that a zero duration is logged without a crash.